Across the UI and flow code, composable lambdas, click actions, collectors and coroutine bodies end with `return U8.o_2.a;` to produce their unit result. The name `U8.o_2.a` says nothing about what the value is, so readers have to look it up every time. They also can't easily tell these returns apart from meaningful results, such as the `COROUTINE_SUSPENDED` checks in the flow code. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code states its intent directly. Behaviour must not change.

In this class, `ContentSlot`, `invoke` switches on a case index. Each branch either skips when the composer says nothing changed, or emits text or an image through `p1_2.b` or `B_2.b`. Every branch then returns `U8.o_2.a`, and there are five such returns, one per case plus default. That value is presumably the unit singleton under an unclear name. The same pattern runs through the other `g9.e_2` and `g9.a_2` implementations, the `t9.h_2` collectors and the channel flows. Those files also carry comments that spell out "any other result becomes U8.o_2.a", which makes the intent harder to follow.

I am replacing each reference with `kotlin.Unit.INSTANCE` and not adding a local helper or constant. A shared helper would only move the opaque name somewhere else. The standard name is what every Kotlin reader already knows, and it keeps the generic `Object` return type untouched. The substitution is sound only if `U8.o_2.a` really is that same unit instance. I should confirm this before relying on it, because the coroutine code compares results by identity against `COROUTINE_SUSPENDED`, and anything up the call chain that compares against the old reference would notice a different object. Here I use the fully qualified name inline. In files that import `U8.o_2`, such as `SettingsContent` and `SettingsItemContent`, I switch the import to `kotlin.Unit` and write `Unit.INSTANCE`.

Other things to update alongside this: the explanatory comments in `SuspendingCollector`, `BlockChannelFlow` and `FlowDelegate`, and the `PreloadCoroutine` invoke path, which passes and returns the same unit object. Other files beyond these probably reference the old name too, so a project-wide search is needed. A test should check that a `ContentSlot` invocation in each case, and a non-suspending `emit` or `collectFrom`, return exactly `kotlin.Unit.INSTANCE`. It should also check that a suspended result still passes through unchanged.